FileDownloader keeps its broadcast manager under an unclear class name, c, obtained through c.a(this). The new audio cache services use the support library's LocalBroadcastManager. FileDownloader should use that same manager too, so its code reads clearly and matches theirs.

Right now FileDownloader imports a class named c from android.support.v4.content. It stores an instance in the broadcastManager field and gets it in onCreate with c.a(this). Neither name says what it is. The loader, saver and updater services each send their replies through LocalBroadcastManager.getInstance(this). Because getInstance hands back one shared instance per process, the downloader's messages probably need to go through that same manager if they are to reach the receivers that listen for the cache services.

I will keep the field and fill it once in onCreate, instead of calling getInstance at each send the way the new services do. Other methods probably read broadcastManager, so keeping it avoids touching them. I still need to check that every call on the field uses LocalBroadcastManager's method names, such as sendBroadcast, and not single-letter ones. A test should register a receiver through LocalBroadcastManager.getInstance and assert that it receives FileDownloader's broadcasts.